Several list screens still resolve their divider colour for the recycler view spacing decoration through the in-house ResourceUtils.getColor helper. We want them to use the standard AndroidX colour lookup instead, so these screens stop depending on the custom helper and behave the same way as the rest of the platform.

Right now AmFloatBondsActivity builds a SpacingItemDecoration with a 10f spacing converted to pixels. It gets ResourceIds.Color2.divider through ResourceUtils.getColor(this, …). Other activities and fragments do the same thing with various colour ids: divider, E0, Q0, page_background, DIVIDER_COLOR and a1. The helper probably wraps the framework colour lookup. Keeping a custom indirection just for this makes it harder to move away from the app.prefs package. I'll swap each call for ContextCompat.getColor with the same context and resource id. I'll also replace the import, since ResourceUtils appears to have no other use in these files, but I still need to confirm that.

ContextCompat.getColor takes a non-null Context. The fragment call sites already pass requireContext(), requireActivity(), context!! or activity!!. ShareholderFragment is the exception: it passes a bare context, and I need to check that this still compiles with a nullable argument. I also want to check whether ResourceUtils did anything beyond a plain lookup, such as theming or a fallback colour. If it did, the divider colours could change, so a quick visual check of each screen's divider is the thing to confirm.